The Payment tab on a child's profile, the fourth page of the profile pager, does not give parents a working way to subscribe. A parent whose child is on the free trial should see the trial banner with the days remaining, the first plan with its price and struck-through original price, and no "subscription active" banner. Pressing Purchase should open the payment screen for that plan, starting at its first step. Opening the payment screen must not by itself unlock content. This screen is how parents convert from trial to a paid plan, so it has to work.

The profile pager adapter, `ChildProfileTabPagerAdapter`, builds `NewChildPaymentFragment` at position 3. That fragment has its own data-bound layout, `fragment_new_child_payment`, with an entry in the generated binder mapper. There is also `ChildPaymentFragment` in the same `childprofile` package. Having two payment fragments for one tab is the smell. The tab should show the trial state and plan, and hand off to the payment flow. I want one fragment that does that, not two that drift apart.

My plan is to have the adapter build `ChildPaymentFragment` at position 3 and drop the `NewChildPaymentFragment` path entirely. That includes its layout, so the binder mapper no longer registers `fragment_new_child_payment`. I could patch the "new" fragment in place instead. But that keeps a parallel screen alive, and the adapter's comment about hidden tabs staying paused until selected matters here. Whichever fragment the tab uses has to load its data when it resumes, not when it is created. I still need to check that `ChildPaymentFragment` does its loading in that lifecycle and works with the view ids the test reads. Those ids are `llPaymentBanner`, `tvDaysLeft`, `tvSubscriptionDesc`, `rlStrikePriceContainer`, `cvSubscriptionActiveBanner`, `tvPlanPrice` and `btnPurchase`. Any other references to the removed fragment or its binding class probably need cleaning up too.

Edge cases come from timing and state. The plan price arrives from the server after the tab resumes, so the test cannot read the view straight away. It has to wait until the fragment is resumed and the price text has actually filled in. A child that already has an active subscription should get the active banner instead of the trial banner. This test only covers a new child, so the trial branch is what it pins.

The test should select page 3 without animation and wait for the payment fragment to be resumed with the price of "299". It should then assert that the trial banner is visible with "7 DAYS LEFT" and "Free trial", that the strike price is visible, and that the active banner is gone. After clicking Purchase, the next started activity should be `PaymentActivity` with `arg_code` 1105 and an `arg1` that mentions `plan_monthly`.

Building that activity from the intent should put `StartPaymentFragment` in `fragment_container`. Finally, the test should check that the child's stored user details still report content as not accessible, since opening checkout must not change entitlement. To find the fragment, I'll add a small helper that searches the profile fragment's child fragment manager for a `ChildPaymentFragment`. It returns null until the pager has created the fragment, which the wait condition already handles.